Two parsing methods on IscpParameter, parseBool ("01"/"00") and parseEnable ("ENA"/"DIS"), repeat the same compare-and-throw logic. Any fix or change to how a two-valued flag is parsed has to be made twice. Consolidate it so both methods keep their behaviour exactly.

Today parseBool and parseEnable each compare _text against a true token and a false token. They return true or false on a match and otherwise throw CharConversionException carrying _text. The only difference is the pair of strings. I'll pull that into one private helper that takes the true and false text, and have both public methods delegate to it. That keeps their signatures and checked exception unchanged for callers. Making it private avoids widening the public surface just to share the logic. The match stays exact and case-sensitive through equals, and an empty or unexpected _text still throws with the same message.

Tests should pin that "01" and "ENA" give true, and that "00" and "DIS" give false. Any other value, including the other method's tokens or lowercase forms, should throw CharConversionException with the text. Alongside this, DemoNetwork probably moves its hand-rolled hex parsing to parseIntegerHexAt.